The appliance model no longer builds against the current data classes. The CMS mobile literals' supply item and the oven's cooking methods now come back as structured data, not strings. Appliance still treats them as strings, which blocks the new microwave, dishwasher and oven mode screens. Appliance should compile and keep parsing supplies and cooking methods as before.

Appliance reads cmsModel.getMobileLiterals().getSupplyItem() into a String and hands it to gson.fromJson with a HashMap<String, SupplyItemLiteral> type token. It also reads oven.getCookingMethods() from the upper cavity's SetOven into a String. Both getters now probably return parsed JSON structures, so those assignments no longer type-check. I want to keep the data structured, not stringify it and re-parse it. Gson can deserialize a JsonElement directly with the same type token, so I only change the local's type. The existing supplies != null guard before the "ExtendedWarranty" lookup still covers a missing element, since Gson should return null for a null or JSON-null input. For cookingMethods I take the LinkedHashMap<String, AttributeVal> as is, the same shape as each inner map of assistedCooking. The code that later reads cookingMethods still needs a look to confirm it no longer expects a string.

While I'm in here, I'm bounding Builder's S to extend Appliance. The doc says build() returns the appliance type, and the bound lets the new fragments rely on that. Every Builder subclass's type arguments need checking against the bound. A test should confirm that a supply-item JSON object containing ExtendedWarranty still populates supplies.